KrisFlyerServiceFactory2 cannot be built with its dependencies today. It keeps fields for the module, authentication, payment service and profile store providers, but nothing sets them, so get() cannot work. Callers need a way to build the factory with all four supplied.

The factory implements Factory<PaymentDetailsFetcher>, and get() delegates to service(). It holds a KrisFlyerModule2 and providers for AuthenticationRepository, PaymentService and KrisFlyerProfileStore. Nothing in the class assigns these fields, so every instance starts with them unset, and service() probably dereferences them when it builds the fetcher. The fix is a constructor taking all four and assigning them. I'm also adding a static create method with the same parameters, because generated-style factories are usually wired through create(). Setters or field injection would leave the object half-built and are easy to call out of order, so I'm not using them.

The constructor does no null checks. Passing null still breaks at get() time, which matches how the fields behaved before. Any code that currently instantiates the factory, or reflectively relies on a no-arg constructor, now has nothing to call and needs a look. A test should build the factory through create() with mocked providers and check that get() returns a fetcher built from those providers.